The auction animation overlays and the PK Lottie overlay are all built with `FrameLayout.LayoutParams(-1, -1)`. One of these needs a comment to say that -1 means MATCH_PARENT, and the others have no such note. The intent to fill the container should be clear from the code itself, so readers don't have to know or look up the raw value.

Today `showAuctionResultAnimation` and `showAuctionStartAnimation` each create a `VapAnimView`. Each clears `mCustomView` and adds the view with `new FrameLayout.LayoutParams(-1, -1)`. The result method has a comment saying -1 is MATCH_PARENT for both width and height, and the start method has nothing. The PK Lottie setup in `RtcRoomActivity` uses the same bare `-1, -1`. Behaviour is fine, because -1 is the MATCH_PARENT value. The trouble is readability and consistency: the meaning depends on a comment that exists in only one place.

I'll use the named constant `FrameLayout.LayoutParams.MATCH_PARENT` at all three sites. The code then says what it means, and I drop the MATCH_PARENT half of the comment in the result method. I keep the line about removing any animation already playing, because that still tells the reader something. The change is constant for constant with the same value, so layout, view removal and visibility handling stay as they are. Other `-1` layout-param uses elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the overlays still fill `mCustomView`.